The fragments that remember the selected day across view recreation all spell the field and its setter as "currentDateInteface" / "setCurrentDateInteface", with the "r" missing from "Interface". This happens in TimeLineFragment, StatisticFragment, StudentTodoFragment and ParentTodoFragment. The misspelling makes the code harder to search and read. Anyone wiring a fragment to the shared date holder has to remember the typo to call the setter. The name should be spelled correctly everywhere, including the public setter callers use. Behaviour must not change: the saved day should still be restored and stored exactly as before.

In TimeLineFragment the date holder is a package-private field of type Interface.CurrentDate. It is used in five places. In the view setup, when the holder is non-null, currentNumber and currentDate are read from it; otherwise currentDate is computed from currentNumber minus 6. The two flip paths write both the number and the date back after recomputing currentDate. onDetach writes back only the number. A public setter assigns the field. Every one of these spells the name "currentDateInteface".

The problem is purely the name. The same misspelling is repeated in StatisticFragment, StudentTodoFragment and ParentTodoFragment, probably through copying. So fixing one fragment alone would leave the names inconsistent. I will rename the field to currentDateInterface and the setter to setCurrentDateInterface in all of them together. I considered keeping the old setter as a deprecated alias, but the fragments are internal. A clean rename is simpler than carrying a second spelling. That only works if every call site moves with it.

The setter rename is the part that can break things. The host that creates these fragments probably calls setCurrentDateInteface. It still needs a look so every caller is switched; the compiler will flag any that are missed. The field is package-private, so anything in the same package that touches it directly also needs checking. I also need to search for reflection or string references to the old name, though I doubt there are any.

Nothing about logic changes. The null checks, the currentNumber-6 offset and the write-back order all stay the same. onDetach still stores only the number, and ParentTodoFragment still stores nextPos and previousPos. A test does not need new behaviour. It should pin down that a fragment given a holder through setCurrentDateInterface restores the holder's number and date when its view is created. It should also pin down that flipping forward or back writes the new values to the holder. A successful build across all callers is the main check.